PairedOsReinstall spells out fully qualified names such as org.json.JSONObject, org.json.JSONArray, java.security.MessageDigest, java.nio.charset.StandardCharsets and java.util.Locale at almost every use. Signatures and chained builder calls become long and noisy, and the class is harder to review than it should be for code that plans and runs disk erasure on both nodes of a pair. I want these types referred to by their short names, in line with how the file already handles IOException and InputStream. Behaviour must not change at all, including the archive digest format and every JSON field written.

The class already imports java.io.IOException and java.io.InputStream, but every other library type is written out in full. JSONObject and JSONArray come from org.json. MessageDigest, StandardCharsets and Locale appear inside archiveDigest. The fully qualified forms show up in public signatures such as prepare, run, runRestore and prepareRestore, in local declarations, and in nearly every new JSONObject().put(...) chain. Nothing about them is needed for correctness. It is just repeated prefix text that makes wrapped parameter lists and builder chains harder to scan.

The fix is to add explicit single-type imports for org.json.JSONArray, org.json.JSONObject, java.security.MessageDigest, java.nio.charset.StandardCharsets and java.util.Locale. Then every qualified use in the file gets its simple name. I prefer explicit imports to wildcards such as org.json.* or java.util.*. The file's existing imports are single-type, and explicit imports keep it obvious which types the class depends on. Wildcards would also risk a simple-name clash if the package later gains a class with a common name.

Before switching, I need to make sure no type in org.strongswan.android.rookstride is called JSONObject, JSONArray, MessageDigest, StandardCharsets or Locale. A same-package class would be shadowed by the single-type import, so the meaning would not quietly change. I don't expect one, and a compile would catch most mismatches, but I still want to check the package listing. Nested types such as PairController.Bundle, PairController.Progress and OsReinstall.Saved are qualified through their outer classes, so they stay as they are.

The change has to be purely textual. The method most worth watching is archiveDigest. runRestore compares its 64-character lowercase hex output against the digest stored at review time. It must still hash archive.toString() as UTF-8 and format each byte with Locale.ROOT and "%02x". Swapping the qualified names for imports keeps exactly those calls. The same holds for the JSON produced by prepare and runInternal. Keys like "schema", "expected_revision", "order", "verified" and "phase", and their values, are untouched. The warning and next-step strings also stay identical. I'll leave the line wrapping mostly alone rather than reflow everything. That keeps the edit easy to compare token by token, even where a shorter line could now be joined.

Other files get the same cleanup. ServerProtocols moves to imports for its java.util types and org.json. StandaloneInstallCoordinator imports IOException and JSONObject. It also renames the credential parameter to config and the locked local to recorded, which describe their roles better. ProfileCipher already imports Arrays, so its java.util.Arrays.copyOfRange calls just become Arrays.copyOfRange. I'll keep each of those edits equally mechanical, so none of them carries a hidden behaviour change.

For verification, the main check is that the project compiles and the existing tests for the paired reinstall flow pass unchanged. If nothing pins archiveDigest yet, a small test is worth adding. It should hash a fixed JSONObject and assert the exact 64-character lowercase hex string, so any future drift in serialization or formatting fails loudly. A test on prepare's returned structure that checks the order, route, expected_revision and empty verified array would also confirm the refactor left the plan shape intact.